The media-file charge task still depends on the project's own reactive emitter and on helper classes in packages that the rest of the purchase flow has moved away from. Its sibling request classes now report through RxJava single emitters and use the renamed cache-lifetime API on requests. This task should work the same way. Callers should be able to hand it a standard single emitter, and a failed charge should still come back as an ordinary result with success false and the error attached. Until then, the charge path cannot be wired into the updated purchase service.

Right now MediaFileChargeTask keeps a field typed as the in-house Emitter and takes one in its constructor. When the charge fails, it marks the PurchaseActionResult as unsuccessful, stores the exception, and clears the result. It then casts the emitter to EmitterImpl and calls emit. When it builds the request, it sets cache validity from CacheValidity.getPropertyInt using the request's getCacheProperty(), and it hands the request to executeWithCache together with its cacheKey. The imports point at api.core, api.util, reactive and util.helpers locations that the neighbouring classes no longer use.

The purchase service now passes io.reactivex.SingleEmitter into these callbacks. PurchaseActionRequest, PurchaseAssetTask and RecordAssetRequest are all moving to it, so this class has to accept the same type or it won't compile against the service. I'm switching the field and constructor parameter to SingleEmitter and replacing emit with onSuccess. The failure path is modelled as a successful emission of a result whose success flag is false, and I'm keeping that contract as it is so subscribers don't suddenly see onError. The cast left on the field is now a no-op, but it is harmless.

The request API rename comes along with this. setCacheValidity becomes setCacheTtl, the property lookup is keyed by requestName(), and executeWithCache receives cacheTtl, matching how the sibling classes call it. The imports move to app.network for ApiRequest and Signer, app.config for JsonUtils, the repository package for BadgingType, and app.init for RealmHelpers. JsonResponseParser stays where it is. The comment about both request kinds taking validity from their own property still holds in spirit. Whether requestName() is the right key for both request kinds still needs a check against ApiRequest.

A SingleEmitter accepts only one terminal signal, and it drops the value if the subscriber has already disposed. So I should confirm that nothing in this class can emit twice, for example an error callback firing after a retry. A test should give the task a SingleEmitter and force the failure callback. It should assert that exactly one onSuccess arrives, carrying success false, the same exception, and a null result. A second test should check that the TTL is read from the property named by the request and passed through to executeWithCache.